The horizontal tab strip looks up its left-edge width through a raw integer resource ID instead of the named resource. Any reshuffle of resources would silently point it at the wrong dimension or crash. The lookup should use the named resource, like the other views.

When a tab gains focus, HorizontalScrollTabPagerViewBase computes offset as width minus location[0]. It adds a left-edge width fetched with getDimensionPixelSize(2131296713). If offset plus that edge is less than viewWidth, it sets scrollTarget to the tab's right edge minus width and posts scrollRightTask. The literal ID only works while the generated resource table keeps that exact number. It also hides which dimension is meant. The intended value is channel_list_mode_left_width, so I reference R.dimen.channel_list_mode_left_width and import org.selvevel.cloud.tv.R. Keeping a constant with the magic number would be just as brittle, and R is the standard way to name it.

The scroll condition, scrollTarget formula and posted task stay exactly as they are, so behaviour should not change as long as the named dimension resolves to the same value. The same substitution applies across the sibling views: ItemZoomGridView, KeyBoardButton, TVCollectionListView, SearchResultGridView, AddServerFragment and RollTextView. Each of them also needs the R import. A check should confirm the project compiles and that focusing a tab near the right edge still scrolls right.